Two problems in the mid-table configuration form. First, when a save of a mid-table config fails (for example, an integration scene rule references a field that is not yet flagged as an integration field), the post-save generation still runs: metadata creation logs are written and open API services such as the save API are published for a config that was never stored. Second, the default-value F7 for a history-model entity lists non-current versions. It should list only current versions that are in effect.

In MidTableConfigEditPlugin, afterDoOperation calls doAfterSave whenever the operate key is "save". It never looks at the operation result. Its own comment says it relies on the template id already being assigned, but that only holds when the save succeeded. On a failed save, generation still runs against unsaved state. I'll require args.getOperationResult() to be non-null and isSuccess() before calling doAfterSave. Checking the result in the event itself is the narrowest fix. Re-validating inside doAfterSave would repeat checks the save operation already does.

The F7 issue is in the block that builds the ListFilterParameter for the default-value lookup. It calls setFilter with Q_CURRENTVERSION and then setFilter again with Q_HISDATASTATUS. The second call probably replaces the first, so only the data-status condition survives and old versions leak into the list. I'll keep the current-version filter and append Q_HISDATASTATUS to getQFilters(), so both conditions hold together.

For tests, the existing establishment-date test gets a first step. It inserts an hrdi_intscenerule whose referencefield is establishmentdate on hbpm_position and saves before flagging that field as an integration field. That save probably fails validation. The test asserts that the hrdbs_metadatacreatelog count is unchanged and that no open_apiservice exists for the save URL. Then it flags the field and saves again, and the parameter check still passes. A new test inserts two haos_adminorg rows, one with iscurrentversion "0" and one with datastatus "0". It opens the config, enables the field at row 5 and clicks defaultvalue. The F7 list should have 2 rows, so neither inserted row may appear.